In MainActivity and several other activities, private helper methods have names that say nothing true about what they do. In MainActivity, `recordPause` registers the app-version broadcast receiver, `checkIdleTimeout` sends the version check request, and `resetFontScale` posts a delayed move to the next screen. The same three names are reused across activities for unrelated jobs. This misleads anyone reading or changing the code. Each method should be named for what it actually does, with no change in behaviour.

In MainActivity, `recordPause` gets the LocalBroadcastManager and builds an IntentFilter for "android.intent.action.xxfq.appversion". It then registers a receiver whose onReceive calls `resetFontScale`. `checkIdleTimeout` reads the current version name, logs it, and enqueues `Api.clientUpgradeRequest` with `APP_LAUNCH` and `versionCallback`. `resetFontScale` posts a delayed Runnable on the handler, which probably opens the next screen. Nothing in these bodies pauses, times out or touches font scale, so I'll rename them `registerUpdateReceiver`, `checkVersion` and `openNextScreen`.

This has to be a pure rename, with every body and the call order in onCreate left as they are: check the version first, then register the receiver. `openNextScreen` is public, so I need to search the project for outside callers before renaming it, and any I find must move with it. Inside this class it is called from the receiver and from the `updateFlag == 0` branch of the version callback.

Some or all of the same three names appear in AppVersionheckActivity, ApplyLoanActivity, LoginActivity, SettingCenterActivity and WebViewActivity, each doing something different there. I'll rename those in the same pass, to names like initViews, installOrDownload and startLocation. I'll also fix the comments that mention the old names, such as the ordering note in SettingCenterActivity. In LoginActivity the field `registerParams` is really the LocationHelper, and `sendBroadcast` and `setTranslucentStatus` are also misnamed, so they get fixed too. Because WebViewActivity's methods are protected, I still need to check for subclasses that override them. No new behaviour comes in, so a test only needs to confirm the build compiles and that the app-version broadcast and an update flag of 0 each still lead to the next screen.